If the feed for a drama's parts fails to load on the old-drama parts screen, the progress dialog closes and the user sees an empty list, as if the drama had no parts. The screen should instead say the connection failed and show nothing, the same way the other list screens should.

Today the background task in OldDramaParts catches any exception while fetching and parsing, prints the stack trace, and returns whatever `output` holds. onPostExecute then dismisses the progress dialog and always builds an OldDramaPartsAdapter over `mylist`. A failed fetch therefore looks exactly like a real drama with no rows. The catch block probably leaves `output` holding a value, so the result alone can't tell failure from an empty feed. I'll set `output` to null in the catch. In onPostExecute, once the dialog is dismissed, I'll check for null, show a long Toast saying "Check your Internet Connection...", and return without attaching the adapter.

This screen loads once, so I don't need the separate rows buffer that the paged screens use. There's no page counter to hold back here either. Episodes and OldDramaParts2 get the same treatment, with a Toast import added to each. A test should pin two things down. A thrown exception in the fetch must give the Toast and no adapter. A feed that loads but has no entries must still show an empty list without the Toast.